The helper that finds a class's largest constructor has to be called as a free function with the class passed in. It reads awkwardly next to other reflection calls on a KClass. The lookup should be callable directly on the class instead, with the same result for every existing caller, including merging in ObjectPool.

Right now `merge` in ObjectPool's companion object gets its constructor by passing `objCls` to `getMaxParamsConstructor`. Then it pairs each constructor parameter with the value from `newObj`, falling back to `oldObj` when that value is null. The helper takes the class as an ordinary argument. The only other lookup on the class in `merge`, `objCls.memberProperties`, reads off the class itself, so this call stands out. I want the helper to be an extension on `KClass`, so that `objCls.getMaxParamsConstructor()` reads the same way.

This is a call-site change only. The `!!` stays, and the merge rule that a null in `newObj` never clears a field stays as it is. The helper's own declaration lives in another file and has to change its signature to an extension receiver. Any other callers of the old form probably need the same update, and I still need to search for them. A test should show that merging still picks the largest constructor and still keeps old values where the new ones are null.